The MapView2 contract still reads like a map API, with moveMarker, addMarker, showNearby and showAddress. In fact it loads shops that stock a good, or groups, filtered by province. The misleading names make the exchange shop list hard to follow and easy to misuse. The contract should describe what it actually does.

Today the interface's doc says it is a map contract taking latitude and longitude as strings. In practice AdPresenter.moveMarker builds a groups request and addMarker builds a shops-for-a-good request. Both take a good id, a province and a courier flag, and both skip the province filter when it is empty or "中国". Results go to showNearby, and every no-data, failure or error path calls showAddress(""). In ExchangeGroupListActivity those two callbacks set the shop count text and the list or empty layout. Nothing about markers or addresses is involved.

I am renaming only and leaving behaviour alone. The methods become loadGroups and loadGoodShops with parameters goodId, province and withCourier. The callbacks become showShops and showNoShops(region). I am also rewriting the javadoc to name tables 214 and 7. The presenter, the activity call sites and overrides, and comments that mention the old names all have to follow. Both requests still share id 101, which I am leaving as is. A test should confirm that tab 0 and the spinner in shop mode call loadGoodShops, that the other mode calls loadGroups, and that the callbacks still update the count.